On the "more" tab of the parent home screen, the round avatar at the top should show the signed-in parent's own picture, and tapping it should still open that parent's community page. The test covers only the tap and never checks that the picture actually appears. The avatar needs to display the stored head picture, with the test proving it, so parents see their own face and not a placeholder.

The current test logs in as "wangfang", sets the community user 1001, opens the more tab and clicks iv_head. It then checks that UserInfoActivity opens with that user. It never stores a head URL and never looks at what the ImageView draws. So the avatar could stay on its placeholder forever and the test would still pass. I want the test to seed the "headurl" preference from the backend user's "face" field, flush it, and then require that iv_head ends up holding a BitmapDrawable before the click. The screen code probably has to read that preference and load the picture with Picasso. That part still needs a look.

The awkward part is timing under Robolectric. Picasso decodes off the main thread and then passes results on in batches, after a delay on its own looper. A single idle of the main looper is not enough. So inside TestSupport.waitFor I advance the paused main looper by 250 ms on each poll and check whether the drawable has turned into a bitmap. If I only polled without advancing the clock, the delayed batch would never run. The click and the intent assertions that follow stay as they are. I rename the test so it states both behaviours.